The bank-soal tests only check whether enough rows exist in the local soal table before pressing Selesai. Any question already stored counts toward that total, including one from another exam, another user or an earlier test. So the wait can end before the question the test needs has arrived on the device, and the test fails at random later on. For example, the semester filter test updates question 2002, and the cari-soal test looks up 1001. The tests should wait until the specific question each one relies on is stored for student S009, so they pass reliably.

Right now finishKhusus logs in as S009, starts the named exam from the Ujian Khusus tile and waits for the first question to clear tvStatusInfo. It then idles until DatabaseUtils.queryNumEntries on "soal" is at least a given count, and finishes the exam. The callers pass 1 or 2. The count covers the whole table with no filter, so it says nothing about which questions are present or whose they are. The tests then assume particular questions are present. bankSoalFiltersBySemesterWithAllLevels runs an UPDATE on idsoal = 2002 and expects it to move a question into the other semester. cariSoalFindsAQuestionByIdOrSaysItIsNotThere expects to open 1001. If leftover rows are in the table, or the download inserts questions in an unexpected order, the count is met too early. The UPDATE then silently touches nothing, or the bank list is missing an entry, and the tests fail intermittently.

The real need is "this question has landed for this user", so I want the helper to take an idSoal and wait on exactly that. I could raise the counts, or filter by exam instead of by question. Both still infer presence indirectly. Filtering by question is the most direct, and it matches what each test goes on to use. The selection uses queryNumEntries with "userid = 'S009' AND idsoal = " plus the id, and waits for a result greater than 0. The userid filter keeps a row stored for a different student from satisfying the wait. I'm assuming soal has a userid column, which needs a quick check against the schema. The idsoal is an int, so concatenating it into the selection is fine here. The idle message should name the question, which makes a timeout obvious about what never showed up.

Callers change to pass the ids they depend on. The Fisika tests pass 2002 and 2001, and the Matematika test passes 1001. In the first test any question of the exam would do, but naming one keeps it deterministic. The javadoc should say the helper waits for one question rather than a count.

What the tests should pin down stays the same. The finished exam's questions are listed with the reason one cannot be viewed yet, the semester filter separates 2002 once it has moved, and lookup by id finds 1001 or reports it missing. The difference is that each of those checks now runs only after its question is actually stored.